Two small spots in MainActivity are more verbose than they need to be. The su exit-code check keeps a temporary variable it uses only once, and the frequency calculation casts twice where once is enough. Both should read more simply, with exactly the same behaviour.

The su helper runs the command through Runtime.exec, waits, and stores the result of p.waitFor() in a local variable, then returns whether it equals 0. That variable adds nothing, so I return the comparison directly. The comment says only exit code 0 counts as success, and that still holds. Any exception still falls into the catch and returns false. In chooseFrequency, wanted is computed as maxFreq times percent over 100, with both operands cast to long. Casting maxFreq alone already makes the multiplication happen in long, because Java widens percent. So the second cast can go and overflow protection is unchanged.

I am leaving the long arithmetic alone. Dropping the cast on maxFreq would bring back int overflow, which the comment's note that the product is computed in long rules out. Neither edit changes behaviour, so nothing else needs to move. A test should confirm that chooseFrequency gives the same answer for the comment's example, a 1000000 kHz maximum at 60 percent, and for a large maxFreq times percent whose product would overflow int. It should also check that the su helper still returns false for a nonzero exit code.